The app's Glide module overrides methods with short, unclear names like a and mi and calls builder.a and glide.sm().a. These don't match Glide's public API, so the 100 MiB disk cache and the CachedImage loader may never be configured. Glide's own module contract should drive setup.

Right now MyAppGlideModule extends AppGlideModule but overrides methods named a and mi. Through builder.a it sets a 100 MiB InternalCacheDiskCacheFactory under "glide_cache". Through glide.sm().a it registers ImageLoader.Factory for CachedImage to InputStream. Those names don't line up with what Glide documents, so Glide probably never calls these overrides. I'm renaming them to applyOptions, registerComponents and isManifestParsingEnabled, and the calls to setDiskCache and getRegistry().append. The generated module glue delegates to exactly those names.

I'll keep it as append rather than prepend or replace, so the default loaders stay in place and CachedImage just adds one route. The cache size and folder name stay as they are. The other callers have to move to the real API too: ImageLoader's buildLoadData, handles and build, plus teardown, and GlideApp's Glide.with. A test should check that a CachedImage load goes through ImageLoader and that the disk cache is the internal "glide_cache" one.